In the generated setup that configures the Keycloak session factory, the outer map taken from the recorded values is named as if it held a flat set of SPI factories. It actually maps each SPI instance to another map from provider interface class to that provider's factories. The name misleads anyone reading or editing this long, repetitive block, and it makes the three-level nesting harder to follow. Please rename this variable so it reflects what it is keyed by and holds, without changing how the session factory is set up.

The method pulls a HashMap out of values[2] and a StoreFactorySpi out of values[7]. It then builds the registry one SPI at a time, always in the same way. It creates the Spi object and a providers map and a factories map, and fills the factories. It resolves the provider interface with Class.forName against the thread context class loader, puts that class into the providers map with the factories map as its value, and finally puts the Spi instance into the outer map with the providers map as its value. That last step runs for the store, account, signature, required action, hostname, authorization, and many more SPIs, down to token introspection.

The trouble is only the name of that outer map, spiFactories. Read on its own, it suggests a map of factories, or a map from SPI to factories. It is really a map from SPI to a map from provider class to factories. With dozens of near-identical blocks, a reader scanning for where things land can easily think the inner providers map is what gets registered per factory, or confuse the outer map with the per-SPI factories maps. Calling it factoriesBySpi names the key and says plainly that this is the top-level index of factories grouped by SPI. The local providers and factories names already describe their own levels, so they can stay as they are.

I am keeping this a pure rename and not reshaping the code into a loop or helper, even though the repetition practically asks for one. The block's structure, the order of puts, and the casts to Map stay exactly as they are, so the setup order and the resulting map contents cannot shift. A restructuring would be a separate, riskier change to review. Here the aim is readability with behaviour held constant.

The main thing to get right is completeness. The variable is declared once from values[2] and then used in every SPI block through the method. Each of those put calls has to switch to the new name, including the ones for the store, account, signature, and required action SPIs and the rest through introspection. Any use I miss breaks compilation instead of behaving differently, so that is easy to catch. Uses after the introspection block, such as where the exception converter SPI is registered and anything further down, still need a look so none keeps the old name. The type stays a raw HashMap cast, and values[2] is still the source, so whatever writes that slot elsewhere does not need to change. Other places that build the same structure may deserve the same name for consistency, and I will check them.

The Spi keys are instances created inline or read from values[7], and the final put for each SPI keeps the same key and value. That means the map's contents are identical before and after the rename. No lookup or equality behaviour depends on the local name.

For verification, the point a test should pin down is that the session factory still ends up with the same set of SPIs, each mapped to the same provider classes and factory ids. Any existing startup or integration test that brings the server up and resolves providers from several of these SPIs, such as signature, key, and login protocol, covers this well. A clean compile is the other check, since it proves no stale reference to the old name remains.